The SdkCore native ad view no longer compiles against the current ad view base classes and widget library. It still uses the old aspect-ratio frame layout and the old native-ad class, and it reads fields on its parent that are now named differently. Other views in the module have already been brought over to the new names. SdkCore should build against the same base class and widget classes. Its behaviour should stay the same: fallback title, description and button text, loading ring colour, error reporting when loading fails, and background setup inside the aspect-ratio container.

SdkCore extends NativeAdView, which sits on BaseAdView. It still imports com.aspectlayout.AspectFrameLayout for its adFrame field and for the container parameter of setupBackground. It imports ad.sdk.core.ads.NativeAd for the static error report in the load-failure branch. In its init code it writes the binder builder into this.binder and reads ad text through this.nativeAd. None of these match what BaseAdView offers now. That class holds adHost as NativeAdData, adController as AdItem, and adConfig as a NativeViewBinder.Builder. NativeAdView itself now reports through ads.nativead.AdItem. So the file fails on missing types and missing fields, not on logic.

The fix is to rename SdkCore to the names the base class already uses. The builder goes into adConfig. The null guard and the getDesc, getTitle and getButtonText calls go through adHost. The static report becomes AdItem.reportError with AdItem.AdLogTags.ERROR. The layout type becomes com.widget.AspectRatioLayout, both on the field and in setupBackground. The ads.nativead.AdHost import is already there and needs no change.

BaseAdView has just gained alias fields, config and adData, for views that use other names. I could add more aliases such as nativeAd and binder in the same way. I would rather not. The canonical fields are the ones the base class fills in first, and every extra alias is one more field that can drift out of step. SdkCore can simply use adHost, adController and adConfig.

Some things still need checking. The other files only show AdItem.report with AD_ERROR and AD_IMAGE. I need to confirm that AdItem has a static reportError and an ERROR entry in AdLogTags; if it does not, I have to pick the matching existing method and tag. I should also confirm that NativeAdData exposes getDesc, getTitle and getButtonText. AspectRatioLayout must accept the FrameLayout.LayoutParams that setupBackground builds, so it should probably extend FrameLayout, and any aspect-ratio setter used in the type-based adFrame init needs the same check. I will leave the StringDecoder arguments as they are.

On edge cases: BaseAdView assigns adHost before it checks for a null data object or a null getADParam. After that it assigns adHost again, fills adController, and calls initView. So the existing adHost null guard in SdkCore keeps the same early return it had under the old name. For tests, I want a clean compile first. Then, with a stubbed NativeAdData, I want to check three things: empty text values fall back to the decoded defaults, non-empty ones are shown, and a failed load with status -1 sends one error report through AdItem and leaves loaded false. I also want to check that a non-null bitmap passed to setupBackground adds an image view to the AspectRatioLayout container.